In CellItem, the lazy creation of the gradient background (a top-to-bottom linear GradientDrawable built from GRADIENT_DRAWABLE_COLOR) is copied verbatim into two branches of the type-switching code. If one copy is changed and the other is not, the cell types will silently drift apart. The gradient should be built in one place, the same way the tiled texture background already is. Behaviour must stay exactly as it is now.

Two cases in the type switch currently repeat the same four lines for mGradientBkg. One is the feed case, which also sets mTileModeBkg on mFeedLayer. The other sets it on mSmallImageLayer. Each copy checks whether mGradientBkg is null, constructs a GradientDrawable with Orientation.TOP_BOTTOM and GRADIENT_DRAWABLE_COLOR, sets LINEAR_GRADIENT, and then calls setBackground. The tiled texture already has this pattern covered: a one-line "if (mTileModeBkg == null) makeTileModeDrawableBkg();" calls a private builder. I'll add a matching private builder next to it, then collapse both copies into the same null-check-and-call form.

I'm leaving the null check at the call sites rather than folding it into a getter. That keeps the style consistent with makeTileModeDrawableBkg and keeps the lazy, created-once-and-reused behaviour obvious where it happens. The drawable is still created on first use and shared between the two cell types, and each branch still calls setBackground with the same instance. Nothing else in the file needs to change, although I should check whether any other place builds this gradient by hand. A test only needs to confirm that switching between the two types yields a background that is the same GradientDrawable instance, so it is created once, with the expected orientation and colors.